The shared field in the mediated provider base class is called `banner`, but it holds whatever provider last loaded, including interstitial and native ad providers. That misleads anyone reading the interstitial or native code. Rename it to describe what it actually holds, with no change in behaviour.

AbstractMediatedProvider keeps the winning provider in a field named `banner`. After a successful load it destroys the previous one and assigns the new one. MediatedInterstitialProvider casts `banner` to InterstitialProvider in showInterstitial and forwards destroy to it. The native and banner subclasses read it the same way. Since the field is reused for every ad type, the name is wrong for two of the three subclasses. I'm renaming it to `loadedProvider`, which pairs with the existing `loadedProviderName`. Adding a separate typed field per subclass would duplicate the refresh-and-destroy logic in the base class, so a plain rename is the better fit.

The field is package-private, so every reference in the subclasses must be renamed together. That includes showInterstitial, destroy, the native accessors, and the banner lifecycle and refresh paths. The comment in MediatedBannerProvider that mentions the field also needs updating. The debug text "Refreshed banner, destroying old banner" stays as it is. No logic, conditions or loading checks change. The existing tests should pass unchanged, and compiling is the main check.